Log output from the collector classes is tagged with single letters such as "e", and several tags repeat across classes. This makes logs hard to filter or trace back to their source. The mobile message registration methods also take a parameter named campaignId even though the value is a push token. That misleads SDK callers about what they should pass. Tags and parameter names should say what they are.

In the abstract SasCollector the shared TAG is "e", and InAppController uses that same "e" tag. So a log line cannot be tied to one class. I'm giving each class its own name as its tag: SasCollector, InAppController, GeofenceManager, DeviceInfo and the background tasks. Renaming the tag values is enough. A tag is only a label for filtering, so this changes no behaviour. Anyone who filters logcat by the old letters will have to update their filters.

The registerForMobileMessages and registerMobileMessages signatures call their argument campaignId, but it is the device's push token handed to MobileMessageRegistrar. I'm renaming the parameter to token in the abstract declarations and in the SasCollectorBase overrides. Parameter names don't affect binary compatibility, so callers don't break. While I'm doing this kind of cleanup, I'm also renaming several unclear identifiers:
- getApplication2 becomes getApplication.
- The "setMobileMessagingDelegate2" trace label becomes "setMobileMessagingDelegate".
- sendDetachEvent becomes crossChannel.
- The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

Every caller of getApplication2, such as InAppController, has to be updated, and the rest of the project still needs a search for other callers. A test should check that registration with a null listener still delegates and dispatches the token unchanged.